When a user saves a copy of a prepared inventory line with "next" (resultCode 3), the list patches the source line in place as if it had been edited. The copy's values overwrite the source item, and the newly created line does not show up. Saving a copy and moving on should leave the source line as it was, show the new line, and still open the next line with an empty collected quantity.

Today the resultCode 3 branch takes the item at `position`, calls `updateItemFromAdapter` with the returned pil, material and peremption date, and calls `updateAdapterViews`. That is right for an edit. For a copy (`createFrom`) it overwrites the source row with the copy's data, and the new line never appears. The non-chained branch already reloads the whole list for a copy, so I follow that here. When `createFrom` is set, I skip `updateItemFromAdapter` and call `fragment.forceRefresh()` in place of `updateAdapterViews`, then still launch the quantity screen for the next empty line.

A refresh reorders or shifts rows, so `position` can stop pointing at the line we came back from. That matters because `getNextItemEmptyCollectedQuantity(position)` searches forward from it. Before using `position`, I check whether that item's `getPreparedInventoryLineId()` equals `pilId`. If it does not, I scan the adapter and update both `item` and `position` to the matching entry. If no id matches, the last item is kept, which is probably acceptable but worth a look. A test should save a copy with next and check three things: the source row is unchanged, the list contains the new line, and the next screen opens on the first empty line after the source. A plain edit with next should still patch in place.